The club invite paging source does not line up with the rest of the club data layer. It throws a missing-body exception that the sibling paging sources do not use, and its invite call depends on argument names. Bring it in line with them.

Right now `InviteListPagingSource` calls `repository.clubsApi.getClubInvites` with named `clubId` and `cursor` arguments. It turns a server `error` into `ServerException`, and it throws `EmptyDataException` from `app.error` when `data` is null. The catch maps both to `LoadResult.Error`. The message, wallpaper, members and dorteno invite sources are converging on `app.util2.EmptyContext` for a missing body. `ClubRepositoryImpl` is gaining an internal `clubsApi` accessor. So this file should throw `EmptyContext` too, not keep a separate exception type that probably needs its own handling.

I am also switching the call to positional arguments, as the sibling sources do. Then it no longer depends on the `ClubsApi` parameter names, which I should still check against the interface for order.

Nothing else changes. A null first key is still passed through as the cursor, the offset arithmetic stays as it is, and an empty page still returns null to end paging.

Tests should pin down three things:
- A null `data` gives `LoadResult.Error` wrapping `EmptyContext`.
- A server error gives `ServerException`.
- Key 20 with 10 items yields a next key of 30.